Our Robolectric tests look up views by resource name through a long ResIdUtil.getViewId plus findViewById call, repeated in every test class. Some classes also keep their own private copies of small lookup, type and click helpers. The tests should share one short way to find a view by name, so that test bodies read cleanly and behave the same across classes.

In this test class, the login-cancel and pay-cancel cases each close the screen with screen.findViewById(ResIdUtil.getViewId(screen, "dialog_title_close_iv")).performClick(). The same pattern shows up in SdkCallFilterTest, EjWebDialogActivityTest and LoginDispatchTest. LoginDispatchTest also defines private current, type and click helpers, and EjPayFragmentTest has a view helper that takes the class as an argument. The real need is one shared lookup in SdkTestCase. I want it to take an activity or a dialog plus an id name and return the view already typed to what the caller expects. That matches LoginDispatchTest, which uses it on dialogs, and the web dialog test, which assigns straight to CommonWebView and View.

Here the work is mechanical. I replace both close-button lookups with view(screen, "dialog_title_close_iv") and drop the ResIdUtil import. No behaviour should change, so the tests need no new assertions: the existing LOGIN_CANCEL and PAY_CANCEL checks and the empty channel.calls check still have to pass. The base class helpers need a look to confirm that the dialog overload resolves ids against the right context and that a missing view still comes back null, because EjPayFragmentTest relies on that null check.